On the profile form, the save/continue button's enabled state only updates when date of birth or jersey number changes. Editing the first name, last name, country code or mobile number, or switching the user flag, leaves the button stale. It should re-validate whenever any of these inputs change.

Right now `_isButtonEnabled` is a MediatorLiveData with only two sources, `dateOfBirth.text` and `jerseyNo.text`. Each source sets the value to `validateAllField()`. `validateAllField()` probably also checks the other fields and `isUser`, but nothing triggers it when those change. So if a user fills in date of birth and jersey number first, then types a name or a phone number, the button keeps whatever value it had from the last date or jersey emission.

The fix is to register `firstName.text`, `lastName.text`, `countryCode.text`, `mobileNumber.text` and `isUser` as sources with the same callback. I loop over a `List<LiveData<*>>` so the five sources don't repeat the block. MediatorLiveData only forwards emissions while `isButtonEnabled` has an active observer, so the doc comment needs to list the new triggers. It should keep the note about the active observer.

A test should observe `isButtonEnabled`, set every field except one valid, then change that last field (for example the mobile number, or toggle `isUser`). The button value should update without touching date of birth or jersey number.